The round-trip checks for generated messages are duplicated. One test suite checks each message against its Java descriptor in its own loop, and another repeats its own version. Every suite should get the same full round-trip check from one shared place, so the suites cannot drift apart.

Today ReplicatedEntityGrpcTest calls GrpcChecks.parseBack, which only checks that each message parses back equal from its bytes and from its text. The test then loops over the messages itself, parsing each one's bytes with DynamicMessage against its companion's javaDescriptor and comparing toProtoString with the Java toString. MessagesTest has its own, partly different loop that also reads the message back through messageReads from toPMessage. I'll fold both extras into parseBack: the messageReads check and the DynamicMessage comparison, labelled by the class's full name. Both tests then call only parseBack. This drops the DynamicMessage imports here and in MessagesTest, along with the GeneratedMessageCompanion import there, and GrpcChecks gains the import.

One thing needs care. MessagesTest's unknown-fields check, its name equality check and its byte-array equality check will not be kept. The text comparison still catches mismatched names or fields that are read as unknown, so I think that trade is acceptable. It still needs confirming that comparing text holds for every message type, including empty messages and nested ones.